The companion-selection screen, where the user picks a companion for a device or adds one before ID verification, uses unclear single-letter names for its lifecycle hooks, its view interface, its presenter factory and the fields it reads from messages. Several of its imports point at helper, logging and face-SDK packages that do not match the libraries the rest of the app now uses. The screen should build against the same MVP framework, logger, toast helper and face SDK as its sibling activities, read clearly, and behave exactly as it does today.

Right now the activity extends BaseMvpActivity<AuthPresenter> and implements an interface named f_2. It overrides j to return the layout, f to read the intent extras and start loading, h to handle replies, p for messages, and a to build the presenter from a_2.a(this). Inside h it switches on message.e and casts message.j. None of these names says what it does. Its imports for the face SDK, ToastUtils2 and Logger also point at packages that the sibling activities no longer use. In those activities ToastUtils2 now comes from app.common, the face SDK from com.baidu.idl.face.platform, the logger from com.orhanobut.logger, and the view contract from me.jessyan.art.mvp.IView.

The cause is that this screen was never moved onto the framework's real API the way ManageAdminActivity, MerchantActivity and UnlockActivity are being moved. Message already comes from me.jessyan.art.mvp, so the rest of the file should match it. That means implementing IView, overriding getLayoutId, initData, handleEvent, showMessage and createPresenter, and reading message.what and message.obj instead of e and j. The presenter comes from ArtUtils.obtainAppComponentFromContext(this), and requests are built with Message.obtain.

I'm keeping this to a one-for-one rename and not restructuring the class. For example, I could wrap the message codes in named constants or move the request into onResume. But the siblings keep bare numeric codes (0 and -1 here; 0, 1, 3, 4 and 5 in MerchantActivity), and the existing comments document them. So I leave the codes and the call order alone. The load in initData becomes presenter.requestCompanionList(Message.obtain(this, 0, deviceId)). It uses the presenter field the sibling activities now use. I still need to confirm that AuthPresenter really exposes requestCompanionList and that BaseMvpActivity exposes presenter rather than mPresenter.

Edge cases: deviceId still defaults to 0 when the extra is missing, and that value goes straight into the request. The case 0 branch keeps its null check on the list before marking each companion with status 2. Case -1 still casts obj to String for the toast. Logger.debug becomes Logger.d. Logger.d probably treats its argument as a format string. The id-card log line contains no percent sign, so that is fine here, but any other call sites that concatenate user data deserve a look. In onDestroy, FaceSDKManager.getInstance().release() must still run before super.onDestroy(), so the shared face SDK instance is released while the activity is still alive.

Beyond this file, every activity that still implements f_2 or calls a_2.a needs the same treatment. I also need to check that no caller, such as a base class or a test, invokes the old short names directly. The comment above the request says the list "arrives in h". I'll read it against the new handleEvent name so the documentation doesn't point at a method that no longer exists.

A test should pin down behaviour rather than names. It should check that initData sends a request with what 0 carrying the intent's device id. It should check that handleEvent with what 0 and a list fills the adapter with every item set to status 2, and toggles the menu icon: visible when companions exist, gone when the list is empty. It should check that what 0 with a null obj leaves the list empty without crashing, that what -1 shows a toast with the error text, and that destroying the activity releases the face SDK.